On the Mine page header, tapping the second icon in the navigation bar opens the teenage mode page, but that icon is meant to be the settings entry. The first icon is the messages icon with its unread badge. Users who tap the second icon should land on the settings page, and the settings click should be reported to analytics like other settings entries.

Right now `MineHeaderHolder` wires `navBar.navIcon2` to a debounced lambda that calls `TeenagePageActivity.open(it.context)`. That is the wrong destination for the settings icon. I could swap the lambda to open a settings activity directly, but the project already routes taps through `settings2.ClickDispatcher`, a `View.OnClickListener` keyed by an integer kind. Kind 23 opens settings and reports `mine_settings_click`, and I want to confirm that against its switch before relying on it. Reusing the dispatcher keeps navigation and the analytics event in one place instead of duplicating them here. So I pass `ClickDispatcher(this, 23)` to `setDebouncedClickListener`, with the holder as its owner, and leave a short comment naming what the icon is. A `NONE = 0` constant goes on the companion, probably as a no-op kind for the dispatcher.

Another dispatcher branch gets touched in the same pass. The topic grid case needs `TopicItemAdapter` to expose its `section`, and the URL's `communityType` should come from the section's `communityType`, not `lastPosition`. A test should check that tapping `navIcon2` opens settings and fires the settings event rather than opening the teenage page, and that debouncing still applies.